MilestonesActivity appends the other participants to the participants list through a call to E3.n_2.s. That name is unclear, so a reader has to go look up what the helper does. The call should use the standard Kotlin library's add-all helper instead. Behaviour must not change, and the code should read plainly.

When the array of other participants is not a lone null, MilestonesActivity merges it into the participants collection with E3.n_2.s(participants, otherParticipants) and then returns the collection as a D.d_2 array. From the surrounding comment and the call shape, that helper probably appends every element of the array to the collection. I'll replace it with CollectionsKt.addAll, which does exactly that with a name that says so, and add the kotlin.collections.CollectionsKt import. I'm matching the sibling cleanups: RangesKt.coerceAtLeast in AddProjectViewModel, StringsKt.endsWith and CloseableKt.closeFinally in ProjectDatabaseHelper. I'm not writing a manual loop.

The guard stays exactly as it is. An array holding one null is skipped. Any other array, including an empty one or one containing nulls among other entries, is appended whole. Before swapping, I still need to check that E3.n_2.s really is a plain addAll and not something that filters or dedupes. A test should pin down the lone-null skip, the empty-array case, and the order of elements in the result.